The notification-settings shortcut in the more-settings screen builds its intents from hand-typed action and extra strings. One typo would silently break the shortcut or its fallback to the app details screen. The intents should use the platform's published constants for these names, so the compiler checks them and their purpose is plain to readers. Behaviour stays the same.

When the option with index 3 is picked in `SettingsClickListener`, it casts the target to `MoreSettingsFragment`. It then starts an activity using the raw action string "android.settings.APP_NOTIFICATION_SETTINGS" and the raw extra key "android.provider.extra.APP_PACKAGE". If that throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` data URI. The values are correct, but nothing checks them. I'll import `android.provider.Settings` and switch to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Their values match the literals, so the intents are the same at runtime.

I still need to look at the minimum SDK. `EXTRA_APP_PACKAGE` and `ACTION_APP_NOTIFICATION_SETTINGS` are probably newer constants, but Kotlin inlines constants, so any API lint warning still needs a check. The try/catch fallback, the new-task flag and the existing check before the fallback launch all stay as they are. A test could capture the started intent and assert its action, package extra and fallback data URI. Those assertions are what the literals used to guarantee.